The lazy flag-reading code in ActionFactory still works with its own byte-string type for flag 45631215's bytes payload and for its empty default value. Other parts of the project are settling on ByteString for protobuf byte payloads, and the message runtime can now parse directly from a ByteString. This code should use that same type, so that flag payloads parse the same way as payloads elsewhere, with no parallel byte type to keep in step.

Right now, after recording the flag read, the code declares defaultInstance as ProtoBytes and fills it with ProtoBytes.copyFrom(emptyBytes). It does this in both places where the default is built. It then looks up ExperimentFlagValue 45631215 in the unmodifiable flag map. When the flag is present and its valueCase is 5, it casts e.value to ProtoBytes. When the flag is present with any other case, it uses ProtoBytes.EMPTY. When the flag is absent, inputBytes stays null, and the comment says that path goes straight to the default parse. The elsewhere code is moving from MessageBytes to ByteString, and GeneratedMessageLite is gaining a parseFrom overload that takes a ByteString. So keeping ProtoBytes here would leave this code out of step with the parse entry point. The cast of e.value probably also has to match whatever type the flag store now holds. I could add another overload or convert at the call site, but that keeps two byte types alive. Switching the declarations, the copyFrom calls, the cast and EMPTY over to ByteString is the smaller and more consistent move.

The control flow does not change. There are still three cases: the flag is absent, the flag has case 5, or the flag has another case. The empty-input path in parseFrom still returns the default instance. Any other references to ProtoBytes in this file or in its callers still need a look. A test should set flag 45631215 with case 5 and non-empty bytes, and check that the parsed message's toByteArray gives those bytes back. It should also check that a flag with another case, and a missing flag, both give the default instance.